On a fresh install, or any time before a successful login, the SDK has no login session. The service calls for login, payment, reversal, session, and reading transactions or reconciliations still require a session UUID. Callers therefore have to invent a value or force a non-null one, which can crash or send a fake session to the payment plugin. These calls should accept "no session yet" as a real state, so login and the flows that fall back to it work from a clean start.

Today every entry point on ServiceCommunication that talks to the payment plugin declares sessionUuid as a non-null String. That covers getReconciliationByUuid, getReconciliationListPage, getTransactionByUuid, getTransactionsList, login, payment, reversal and session. Meanwhile, WeldaRiaLogicBase says outright that login does no install check and that loginSession is still null on a fresh install. The types disagree with the real lifecycle, so a caller holding a nullable session either cannot compile or has to lie.

I could keep the non-null signatures and make callers pass an empty string or use a non-null assertion. The assertion throws exactly in the fresh-install case we care about. An empty string is a made-up session that the plugin could not tell apart from a real but odd one. Making the parameter String? keeps "absent" visible all the way through. It is also consistent with the neighbouring helpers, which are loosening their own parameters to nullable: ReversalInstallRequiredAction's transactionUuid, and transactionId and customerReferenceNumber in purchaseAfterInstall and purchaseOnNotAuthenticated.

The risk is inside the function bodies. I still need to check each of the eight for any place that dereferences sessionUuid or builds something from it that rejects null. Where it only travels onward to the plugin, null should simply propagate. A test should call login and payment with a null session and confirm that neither throws before reaching the plugin. It should also check that a non-null session is passed through unchanged.